The connectivity broadcast handler in ConnectionReceiver produces lint and IDE warnings. It has a redundant cast on the parcelable extra, a needless ternary returning true/false, and a static constant reached through an instance. These should be cleaned up with no change in behaviour.

In onReceive, the code reads the NetworkInfo extra with an explicit cast, although getParcelableExtra is generic and infers the target type from the assignment. It then computes hasConnectivity as a ternary that returns true or false from a condition that is already boolean. It also passes MODE_PRIVATE through the context parameter, even though it is a static field of Context. None of this is a bug, but each one raises a warning and makes the method harder to read.

I'll drop the cast and let inference handle it. I'll assign the null-checked isConnected expression directly, which keeps the short-circuit on info being null. I'll refer to Context.MODE_PRIVATE through the class. The resulting values are identical, so nothing downstream changes. The needStarted branch and everything after it stay as they are. No new test is needed, but an existing check that the service starts or stops on connectivity changes should still pass.